StateUpdater is typed against a separate, local single-argument function interface. It therefore cannot be handed to code that expects Kotlin's standard one-argument function type or the project's G3.c_2 callback type. It should accept both, as the other callback classes now do, without changing what any kind writes into state.

Right now StateUpdater implements functions.Function1 and does its work in invoke(Object). The kind field picks a setter that writes the argument into the MutableState, clipping it for some kinds and also persisting it for kinds 22 to 28. The neighbouring callback classes, such as ResizeModeApplier, ItemSelectHandler, ContentLambda, ActionLambda4 and KeyEventHandler3, are all being moved to kotlin.jvm.functions.Function1<Object, Object> plus G3.c_2, with the body living in a(Object). Call sites like ActionTask now cast to the Kotlin function types and pass G3.c_2 into ItemCallback. If StateUpdater stays on the old interface, it is the odd one out and cannot reach those paths.

I am changing the import and the implemented interfaces, and renaming the overridden method to a. I am not moving the logic to a separate adapter class, which would only add another layer of indirection. The body stays as it is, and so does the catch that rethrows unchanged. I still need to check how the Kotlin invoke is satisfied alongside a, and update any remaining callers that use the old type or call invoke on it. A test should confirm that each kind gives the same state writes and persistence as before. It should also confirm that a wrong argument type still raises the same cast or null failure to the caller.